In SnapLibFaceActivity, the two fields that hold the collage template panels are named `set1` and `set2`. They hold the horizontal template list (`ViewTemplateHorizonList`) and the template adjust panel (`ViewTemplateAdjust`). The names say nothing about what the fields hold, so anyone reading onPause, onResume, the toolbar reset path or the collage button handler has to look up the declarations to follow the logic. I want both fields given names that describe their contents, with every use updated consistently and no change in behaviour.

The activity keeps two private fields for the collage panels. `set1` is a `ViewTemplateHorizonList` that is created when the collage button is tapped and added to `toolbarLayout`. `set2` is a `ViewTemplateAdjust` that is created lazily in `onAdjustClick` and added to the `square_toolbartop` frame. Both names are opaque. That matters because `set1 == null` carries meaning across the class. onPause skips clearing `toolbarLayout` and calling `resetToolbar` when it is non-null. onResume skips `clearContainerSelection` when it is non-null. A second tap on the collage button uses it to decide whether to close the list or open it. A reader sees `set1 == null` and cannot tell that it means "the template list is closed".

The fix is a straight rename. `set1` becomes `templateList` and `set2` becomes `templateAdjust`. Those names follow the view types and the existing comments, which already speak of "the collage template list" and "the adjust panel". I considered a fuller cleanup, such as extracting the adjust-panel setup into its own method or replacing the null checks with a boolean "list open" flag. Both would change structure and make the work harder to verify. A pure rename keeps every null check, dispose call and view-hierarchy operation exactly as it is, so review reduces to confirming that each reference moved.

The references to update are all in this file. There is the declaration, and the callback after the async load that calls `setManager` on the list if it exists. There is the close branch of the collage button handler, which calls `dispose` and then nulls the field. The open branch does several things with the list: it constructs it, reads its layout params, checks `indexOfChild`, adds it to `toolbarLayout`, sets the default item, sets the manager and listener, and starts the animation. `onAdjustClick` uses the adjust panel throughout: it constructs it lazily, sets its layout params, fills the outer, inner, corner and rotation values, assigns `adjustListener`, checks for and adds it to `square_toolbartop`, and starts its animation. The reset path disposes and nulls the list and only nulls the adjust panel. onPause and onResume each have a null check.

One comment names `set2` directly: the note that the adjust panel goes into `square_toolbartop` and that `resetToolbar` clears that layer first. It must be reworded with the new name, or it will point at a field that no longer exists. The other comments describe behaviour rather than field names, so they stay. Because the fields are private, nothing outside the class can refer to them. Still, I should search the project for `set1` and `set2` to catch any reflective or string-based access, though I expect none.

The edge cases here are about preserving behaviour, not new logic. Inside the reset path, the adjust panel is only nulled, not disposed, while the list is disposed and then nulled. That asymmetry carries over unchanged. The rotation offset of +15 stays untouched. The anonymous listener in `onAdjustClick` reads the field from the enclosing activity, and that continues to work under the new name.

For tests, the main check is that the project compiles and that the collage flow behaves as before. Tapping the collage button once should show the template list. Tapping it again should dispose and hide it. Opening the adjust panel should show the current outer, inner, corner and rotation values. Pausing and resuming with the list open should keep the chosen template and the container selection. Pausing with the list closed should clear the toolbar.